Logging across the app goes through `e_2.a`, a helper with an unclear name and single-letter methods (`d`, `c`, `q`, `m`, `o`, ...). Nobody can tell the log level from a call site. Logging should use Timber everywhere, with clear level names, so logs are readable and consistent.

In the deep-link loader, `loadAndOpenAppointment` handles a `Try.Failure` in two steps. It logs "Couldn't load an appointment with id …" through `e_2.a.d(message, error)`. Then it maps an `HttpException` with a code in 400..499 to `Msg.DeeplinkAuthError`. The helper's method names say nothing about severity. From how they are used elsewhere, `d` with a throwable probably means debug, `q` probably means wtf, `m` and `o` probably mean warn, and `e` and `f` probably mean error. I swap the import for `timber.log.Timber` and call `Timber.d(error, message)`. Timber puts the throwable first, so the arguments switch order. The message text, including its trailing comma, stays as it is.

I could wrap `e_2` in a new facade, but Timber already gives standard level names, so that adds nothing. The same rewrite goes into every other caller, keeping the level each one already uses, until `e_2` has no callers left. After that I still need to check that a Timber tree is planted at startup. Otherwise these messages disappear. The 4xx branching does not change at all.